The key connection issue screen's presenter no longer fits the code around it. It calls members that its data provider, its view and the Play update task do not offer. It expects a contact field under a different name. It overrides an analytics method under an old name and does not supply the coroutine scope its base class now needs. The screen needs to build again and keep its behaviour: walk through the help steps, check for an app update at the version step, list the help numbers at the end, and leave on its own once the key reconnects.

Right now the presenter talks to its collaborators through an API they do not have. It reads `dataProvider.currentStep` and `dataProvider.contacts`, and calls `goToNextStep()`, `handleBack()`, `close()` and `onScreenResumed()`. But `KeyConnectionIssueDef.IDataProvider` is only `Base.IDataProvider`, and the concrete `KeyConnectionIssueDataProvider` exposes `loadStep()`, `advanceStep()`, `refreshStep()` and the suspend `setupConnection()`. On the view side it calls `displayStep`, while the view proxy has `showStep`. The update task is driven through the unclear single-letter methods `d()` and `a(...)`. The analytics override is `getAnalyticsName()` and the contact field is `phoneNumber`. None of these line up with the surrounding code.

The provider is typed through the bare interface, so I cast to `KeyConnectionIssueDataProvider`. The existing comment already says the analytics name relies on exactly that cast, so I am not adding a new assumption. `next()` becomes `refreshStep()`, which advances and then calls back into `showStep`. `startAppUpdate` uses `advanceStep()` only, because the immediate update flow takes over. Its comment says the provider must already be on the following step when the screen resumes, and redrawing first would flash a step the user never sees. `onResume` redraws `loadStep()` and then starts `setupConnection()`.

`setupConnection()` is a suspend function that collects the connector flow. So the presenter needs a scope, and the base class now wants an overridden `coroutineScope`. I take a `LifecycleCoroutineScope` in the constructor, the way the booking modification and key information modal presenters do, and expose it as `coroutineScope`. The whoever builds this presenter, probably the fragment, must pass its lifecycle scope. That call site still needs a look. One worry: `onResume` launches a new collection on every resume. The lifecycle scope cancels it only when the owner is destroyed, so I should check whether repeated resumes stack collectors.

For the version step I considered routing the result through the new `AppUpdateInfoHandler`. The old import points there, and it wraps the same decision: start the update when `updateAvailability()` is `UPDATE_AVAILABLE`, otherwise call `next()`. I keep that decision for successful checks in the presenter with `addOnSuccessListener` instead, so the presenter does not depend on a class in another package that in turn depends back on the presenter. `isComplete` replaces `d()` for deciding whether to show the loading state.

Back and close handling change meaning slightly. `isBackHandled()` no longer delegates anything and just returns false, so the system back goes through. `closeScreen()` now presses back on the activity directly. The provider already leaves the screen the same way when `isConnectedToVehicle` turns true. The contacts list comes from the provider's `contacts`, which filters the configured contacts to help lines. The view interface gains `showStep`, `showContactNumbers` and `showLoading`, so the presenter's calls have real targets. The call uses `contact.number`. `getScreenName()` returns the step-derived analytics name.

A test should pin down five things:
- `next()` advances the stored step and shows the new one.
- `startAppUpdate` advances without redrawing before the update flow launches.
- `onResume` shows the loaded step and starts collecting connection state in the given scope.
- At the version step, an available update leads to `startAppUpdate` and any other availability leads to `next()`.
- `CONTACT_NUMBERS` hands the filtered help contacts to the view, and `closeScreen` backs out of the activity.